The end-to-end booking test only walks two adults from search through review to passenger entry, so child fares, per-traveller fees for a mixed party, the Important Notes popup on the review screen and the child date-of-birth picker on the traveller form are never exercised. A regression in any of them would pass unnoticed. The test should book two adults and a child, check the review totals for that party, open and close the Important Notes popup, and pick the child's birth date on the traveller form. It should then confirm the date shown and the date stored on the passenger agree.

The booking test starts the loading screen through a `start` helper that always puts "0" in the `child` extra. The `search` helper wraps it, and both take only an adult count. The main scenario checks the review page for two adults: 4704 each after fuel, 9408 together, 700/300/500 in fees, 398 in insurance and 11306 in all. It then fills in two traveller cells and asserts two passengers are stored. A child never appears, so the child price, the per-traveller fee multiplication and the child-only parts of the traveller form go untested.

I'll give both helpers a `children` argument and pass it through as `String.valueOf(children)`. The refusal scenario passes 0, so its behaviour is unchanged. I prefer this to a second near-copy of the booking test because the adult path stays covered inside the new one. The assertions on "2 Adults @", 4704 and 9408 still hold with a child added.

The expected figures follow the rule I'll record in the comment. The child pays 75% of 4704, which is 3528. Development 350, convenience 150, booking 250 and insurance 199 are charged per traveller, so three travellers give 1050, 450, 750 and 597. The total is 9408 + 3528 + 1050 + 450 + 750 + 597 = 15783. I'll also assert the "1 Child @" label so a missing child row fails on its own. With a third traveller the results list may take longer to get an adapter, so I'll wait for `lvSearchedFlights` to have one before reading texts. Reading too early would make the test flaky.

On the review page, besides the fare rules popup, I'll open the `llRight` menu again and click `llImportantNotes`. The dialog should mention "Fares are per adult". It should close through its own `llPopupClose` rather than `dismiss()`, and I'll assert afterwards that no dialog text remains, which checks that the close button really works.

On the traveller form there should now be three cells. The third is filled as "MSTR" Arun Kumar. For the date of birth I'll click `llDOB`, take the wheels from the latest popup window, press `btnYearPlus` once and `btnOk`. Then I'll read `tvDOB` as text. The validation step for Adult 2's missing first name runs as before, then Asha is entered and the form continues. I'll assert three stored passengers, that the third is named Arun, and check the dates.

The expected date is today plus the 10 search days plus one, minus 11 years. My reading is that the wheels start at the earliest allowed child birth date, probably twelve years before the day after travel, and one year-plus moves it to eleven. I still need to confirm that against the picker's setup. The test should pin the displayed value in dd-MMM-yyyy and the stored `dob` in yyyy-MM-dd, both with an English locale. That catches the form and the passenger object drifting apart in format or in the date itself. Since both expectations come from the same Calendar computed on the run day, the test doesn't depend on a fixed date, but it does rely on the wheel's starting point staying tied to the travel date.